The dialog base class exposes its attached activity through a helper named getActivity_2, a name that says nothing about what it returns or that it can be null. Give it a name that conveys "the activity this dialog is attached to, or null while detached", used consistently by every dialog subclass, so readers stop guessing.

BaseDialog has a protected helper, getActivity_2, that just returns getActivity(), and its doc comment says it is the attached activity or null while detached. The name's suffix is unclear and hides that meaning. In WebViewMessageDialog it is called three times: to build the AlertDialog.Builder, to get the layout inflater for custom_message, and to obtain the styled attribute array for the text color. I rename it to getAttachedActivity rather than inlining getActivity() everywhere. That keeps one override point in BaseDialog, leaves behaviour the same, and keeps the method's documented contract.

Every caller moves in the same step: BaseDialogRate (onCreateDialog and the adapter's getView null check), DialogMessage, DialogMessageActivity, RateAppDialog and DialogProgress. Any caller I miss will fail to compile, so the compiler catches leftovers. Since this is a pure rename, no new test is needed. Existing dialog creation still has to build, and the null checks in getView and saveRate have to stay in place.